The shared BindingAdapter object does not build. Its ContentScreen NavHost uses a CenterHomeTabs.Tab enum and a CenterTabClickHandler graph builder that this project does not have: here CenterHomeTabs holds a single route, and CenterTabClickHandler is a tab click callback. Nothing calls ContentScreen. Meanwhile, callers already expect two helpers on BindingAdapter that are missing. The add-activity list items (app.theme2.ActivityListItem) call ItemCard, and the rewards route content (app.rewards.ui.RouteContent, kind 2) calls IconLabelTile. The module should compile, and both of those screens should render their cards.

Right now BindingAdapter opens with a ContentScreen composable. It builds a NavHost that starts at CenterHomeTabs.Tab.MY_CENTER_HOME and uses a CenterTabClickHandler, constructed with homeViewModel, context and loyaltyViewModel, as its graph builder. Neither name resolves to anything like that in this project, so the object fails to compile. Nothing calls the composable, so rewriting it against the real CenterHomeTabs would mean designing a navigation graph that nobody uses. I will move it unchanged into a separate left-out object, BindingAdapterLeftOut, with a header comment saying why. That keeps the code and its comment about shared view models without blocking the build.

The other half of the work is missing entry points. ActivityListItem wants a card showing a sport's or activity's picture and name, with a tap that runs a click handler. That is the services list's card without the premium badge. I will not duplicate ServiceCard's layout. ItemCard will forward to app.services.ServiceCard with its premium flag fixed to false and pass through modifier, title, imageUrl, onClick, composer, changed and the mask. Its parameters follow the compiled composable calling form, with an explicit Composer, a changed int and a mask, and onClick typed as Any?, because that is how the caller invokes it. A plain @Composable signature would not line up with it.

IconLabelTile has the same constraint. Its arguments come in the order of RouteContent's restart lambda: changed, defaults, two colours as Long, composer, a nullable modifier, the painter, the label, onClick and enabled. Inside, I will build a Material3 Card. It shows a column centred horizontally with 12.dp padding, holding the icon, an 8.dp spacer and the label text. To run that composable against the composer I was handed, I will cast the lambda to (Composer, Int) -> Unit and invoke it with the changed value 1. The changed and defaults arguments are not used beyond that.

The edge cases are in the arguments. A colour of 0 has to mean "use the theme's colour", so 0L becomes Color.Unspecified. Any other value is read as packed colour bits through Color(color.toULong()), not as an ARGB int. A null modifier falls back to Modifier. The enabled flag goes straight to the Card, so a disabled tile should ignore taps.

A test should confirm that BindingAdapter compiles without ContentScreen. It should check that ItemCard always renders with the premium badge off. For IconLabelTile, it should check that a 0 container or content colour leaves the theme's colours in place, that a non-zero value is applied, and that the tile's label and icon appear and respond to clicks only when enabled.